When the daily reward becomes due, the shop is opened over any menu scene, including menus that have no money bar and so no plus-money button. The shop should only appear over menus that actually show a money bar. Elsewhere nothing should open, and the game should not fail.

Right now sendPendingRequest checks only that the current scene is a BasicMenuScene once nextDailyRewardTime has passed. Then it sets a BuyGoldForMoneyScene as the child scene. The comment ties the shop to the plus-money button, but some menu scenes probably have no money bar, so moneyBar is null there. Opening the shop over those scenes makes no sense, and code that later touches the money bar could fail. I will add a null check on moneyBar next to the instanceof test. That fits the existing reason for opening the shop at all, which is that the button lives on the bar, better than listing scene classes one by one.

The resume timer callback makes the same assumption. It walks the getChildScene() chain and calls lightUpPlusMoneyButton on the last BasicMenuScene it finds, falling back to the current scene. Both the instanceof test inside its loop and its fallback need the same moneyBar guard, or it will try to light a button that isn't there. A test should reach a menu without a money bar, such as the pause menu if that one has none, with the reward due. It should check that no child scene appears and nothing throws, and that the main menu still gets the shop.